The HTTP helper and settings lookup have grown more general than intended. doPost accepts any object as a body, String responses skip JSON parsing, and settings use a lock and lazy loading. The wanted contract is narrower and easier to reason about: POST bodies are form Params, every response is parsed as JSON, and settings are loaded up front.

Right now doPost turns data into a body in one of two ways. A Params is form-encoded, and any other object is sent as its toString(). Params also overrides toString to return encode(). execute returns the raw text when clazz is String.class and sends everything else through JSON.parseObject. I want data to always be Params, so doPost will cast and call encode() directly. Passing anything else should fail loudly instead of quietly posting whatever toString gives. With that, the Params.toString override is no longer needed. Dropping the String shortcut means String responses also go through JSON.parseObject, so callers that ask for String still need a look.

In ABizLogic, init fills a final map under a lock, and getSetting lazily calls init when the map is empty. I will have init assign the loaded map wholesale and drop the lock and the lazy call. That means init must run before any getSetting, and its call sites still need checking. Tests should pin down that a Params body is form-encoded with the default content type when none is configured, and that an unknown setting name throws IllegalArgumentException.